The MNP port-in input screen in onboarding no longer fits the fragment base class and the other onboarding screens. It still overrides accessor functions and odd-named lifecycle hooks, where the base class now uses properties and the standard lifecycle methods. It also reports the chosen provider to the shared onboarding model and builds its own alert dialogs. I want the screen brought in line: the same screen name with tracking and back disabled, the chat button shown, the picked provider kept on the MNP input model, and state changes routed through the shared onboarding observer so navigation works as on sibling screens.

Right now `OnboardingMnpInputFragment` keeps `screenName`, `viewModel` and `mnpViewModel` private. It exposes the screen name, tracking flag and back flag through `getScreenName()`, `isTrackingEnabled()` and `isBackEnabled()` functions. It clears the binding in an override named `I()` and calls `setupContainer` in one named `Q()`. Those names are unclear, and they no longer match what `BaseFragment` offers. The sibling SEPA fragment already overrides `isTrackingEnabled` and `isBackEnabled` as properties, so this file is out of step with the base class.

The behaviour also diverges. The "selected_provider" result from the providers picker is read as an `MnpProvider` and forwarded to `viewModel.onOperatorIdSelectedFromInput`. Dialog events are turned into `DialogAlertDsl` alerts inline. Elsewhere, onboarding screens hand their observations to the shared `ObserverCallback`. Its kind 5 branch is written for this fragment. It navigates to the providers list on `ProvidersLoaded` and navigates up on `Idle`. On `Loading` it builds an `MnpInConfiguration` from `f.mnpViewModel.msisdn` and `f.mnpViewModel.selectedProvider`, passes it to `f.viewModel.updateMnpInConfiguration`, and moves on to the contract-type screen.

That decides the approach. I won't keep the inline dialog code. I'll observe `dialogEvents` with `ObserverCallback(view, this, 5)`, and the argument order has to match the callback's casts: the view first, then the fragment. Because the callback reads `f.viewModel` and `f.mnpViewModel`, both properties must drop `private`. The picked result becomes a `Provider`, stored in `mnpViewModel.selectedProvider` and not sent to the shared model, because the callback takes it from there. `screenName` becomes an override property. `isTrackingEnabled` and `isBackEnabled` become properties set to false. The hooks become `onDestroyView`, which still nulls the binding, and `onStart`, which calls `addChatFloatingActionButton` on `mnpContainer`. In the binding block I use `setViewModel` and `setMnpInputViewModel` so it is clear the binding's setters are targeted, not the fragment's own properties.

There are a few edge cases. The `Loading` branch force-unwraps both `msisdn` and `selectedProvider`, so it must never be reached before a provider is picked and a number entered. I need to confirm that `OnboardingMnpInputViewModel` guarantees that. The callback also casts each value to `OnboardingUiState`, so `dialogEvents` probably has to emit those states, and the view model needs a look to confirm its type, its `msisdn` field and its `selectedProvider` type. The picker must now return `Provider` under "selected_provider". `onStart` relies on the binding existing, which holds between `onCreateView` and `onDestroyView`.

Tests should pin down four things. A provider put in the saved state handle lands in `mnpViewModel.selectedProvider`. A `Loading` state updates the shared model with the entered number, the chosen provider and `RequestedMnpDate.VTEN`, then opens the contract-type screen. `ProvidersLoaded` opens the providers list with those providers, and `Idle` navigates up. The screen name stays "MNPIN_further_details", with tracking and back both disabled.